The notification hub test triggers each entry row with a bare performClick, which fires the listener even if the view is hidden, disabled or covered. The test should tap the three rows the way a user would, so it catches hub entries that look fine but cannot actually be reached.

The test builds MainNotificationActivity, idles the main looper and shows the hub through Screens.show. It then calls performClick on notificationLayout, systemNoticeLayout and announcementLayout in turn, and checks that NotificationActivity, SystemNoticeActivity and AnnouncementActivity start. performClick only invokes the click listener. It never checks whether the row is visible, enabled or laid out where a touch could land, so a broken layout would still pass. Screens already provides the show step, and it probably also has a tap helper meant to act like a real touch. I'll route each of the three clicks through Screens.tap so they go through one shared path.

That is a change in this file only. The three asserts on getNextStartedActivity stay exactly as they are. What still needs a look is what tap actually does. If it checks the view state or dispatches touch events, it might need another looper idle before the intent shows up. The test should keep pinning down that each visible row opens its matching activity, in order.